The employee requests screen no longer fits the reworked shift-request model and employee view model, so it does not build. Requests now carry a non-optional requester name, an id, a manager note and new type and status values. Accepting and rejecting go through one response call, and the schedule-conflict preview replaces the old swap feasibility check. The screen should work with these again. It should show "Given back" requests and cancelled ones correctly, and keep the conflict dialog opening even when the check fails. An action error should appear only on the card that caused it.

The screen is still written against the old request API. It calls `state.isEnglish()` as a function and treats `requestedByName` and `note` as nullable. It matches on lowercase `swap`/`offer`/`cover` and `pending`/`filled`/`approved`/`rejected`. Approve runs `vm.ai.checkSwapFeasibility` and maps `EconomyUnavailable` to a failure. Reject and accept go through `rejectRequest` and `acceptRequest`. The action error comes from `uiState.actionError`, keyed by `uiState.actionRequestID` against `req.requestID`. Related code is moving to property-style flags, such as `business.isActive` and `LocalUser.isEnglish`. The request and view-model shapes have probably changed the same way, so this file has to follow.

Most of the work is mechanical renaming. `isEnglish` becomes a property. The requester name is non-null now, so the "Co-worker"/"עמית" fallback moves to `ifEmpty`. The manager note is shown only when it is non-empty. The type label covers `SWAP` and `DROP`, where a drop reads as "Given back"/"החזרת משמרת". The offer and cover cases go away. The status label drops `filled` with its "In progress" wording and gains `CANCELLED` as "Cancelled"/"בוטל". The cancel link still shows only for `PENDING`. The dialog button's flag is renamed from `isCancel` to `cancel`.

The error routing needs real thought. The view model apparently exposes a single `error` now, with no request id attached. I keep the id of the request being acted on in local composable state. I set it on approve and on reject, and the card shows `uiState.error` only when that id matches `req.id`. I render the error through `message(isEn)` because it is no longer a plain string. The one-error-per-screen behaviour stays, but the ownership now lives in the view. Moving it back into the view model would mean changing that model's shape again. On reject I set the id before launching the coroutine, so an error that comes back quickly already has a card to land on.

For the conflict check I resolve the requester's shift from `req.shiftID` and ask the view model for a conflicts preview against my schedule. The preview leaves out `targetShiftID`, because that is the shift I give away in a swap. When the target id is empty, as in a drop, nothing is left out. If the shift cannot be resolved or the preview returns null, I turn that into a failure. The dialog then opens with `checkFailed` set and an empty conflict list, as it did for the old economy-unavailable case. Both branches still set `pendingAccept` last. That keeps the dialog from showing stale conflicts from an earlier request.

Edge cases to keep in mind. A shift that was deleted or is not loaded can make the resolve step return null, and that must reach the failure path, not drop the tap silently. The screen-level `actionError` variable still exists alongside the view-model error. It probably deserves a later look to see whether it is still used.

A test should pin down several things. An error shows only on the card whose id was last acted on. A drop request runs the preview with an empty ignore set, and a swap leaves out exactly its target shift. A failed check still opens the accept dialog with `checkFailed` true and no conflicts. The labels for `DROP` and `CANCELLED` render in both languages. Accept and reject should each call the single respond method with true and false.